The suggestion combo box UIs in the basic, Windows and Metal look-and-feels put the editor's bounds into a throwaway local inside a stray nested block, which drags in an import used only for that local. I want this cleaned up for readability, with identical behaviour.

In the layout manager of BasicSuggestionComboBoxUI, when the editor is not null, the code opens an extra brace block. Inside it, the code stores rectangleForCurrentValue() in a final Rectangle named cvb and passes that to editor.setBounds. The block serves no scoping purpose, and the variable is used once. That is the only reason java.awt.Rectangle is imported. I will pass rectangleForCurrentValue() straight to setBounds, drop the block, keep the comment saying the editor fills the current-value area, and remove the Rectangle import. Behaviour does not change: the same method is still called once and its result goes to the same place, and the arrowButton handling around it stays as it is.

The same pattern appears in the Windows and Metal suggestion UIs, so I will fix those alongside this one. I am also tidying similar single-use locals elsewhere, such as rval in the Metal getMinimumSize and in Utilities.getRealParent, plus a few in JXSOTaskPane and KFileList. No new test is needed. Existing layout behaviour, where the editor bounds equal rectangleForCurrentValue(), should stay as it is.